On the home screen, the toolbar title stays the same (the tasks folder label) whatever tab is selected. Switching to Clients/Clinic or Approvals leaves the wrong title. The toolbar should name the tab being shown, matching that tab's navigation button label, so users always know where they are.

Right now hideActions sets the action bar title to R.string.tasks_folder_text and then hides the home button. The navigation handler calls onPageSelected with the tab's layout id and then switches on navId, but it never touches the title. So after tapping Approvals, the toolbar still carries the tasks text. The navigation buttons already carry their own labels, and that covers the Clients-or-Clinic variant too. So I'd rather read the title from the selected tab's NavigationButton, looked up by the tab's tag id, than keep a second mapping from tab to string resource.

I'll add a helper that does this. I'll call it after onPageSelected and also in hideActions right after the folder text is set, so that returning from an action mode restores the tab name instead of the folder text. The helper has to tolerate tabs being null and selectedTab being out of range. In those cases it leaves the existing title alone. A test should click Approvals and then Tasks, and assert that the toolbar reads "Approvals" and then "Tasks".